Two things go wrong on the auth screen. When email sign-in is chosen, the registration container does not appear. After the user picks another club from the club field, the screen's data does not reload for that club. Email users need the registration path, and switching clubs should show that club's auth options.

In AuthFragment, updateForPhoneState() currently runs after the email/phone branch, so it runs in both branches. In the email case it sets the registration container back to GONE, undoing the visibility the email branch just set, and it also moves focus to the phone field. The fix is to call it only inside the phone branch. Separately, onActivityResult has no case for REQUEST_CHANGE_CLUB. It falls into `else` and is routed by result code alone, so RESULT_OK is treated as auth success. I'll give it its own case that calls presenter.loadData() on RESULT_OK and does nothing on other codes. REQUEST_SEND_SMS stays in `else`, and I'll update the comment to match.

In AuthTest, signsInWithEmail should assert that authRegistrationContainer is shown. The no-auth-types test should go through the real flow instead of open(4, ...): click authClubField, set clubPrefs.id to 4, and deliver RESULT_OK for the started activity. Then it should wait for message_no_auth_types and confirm the phone field is hidden.